The main screen's alert banner has three faults. When several orders are active, the order banner schedules a hide for ten minutes after pickup ends. That timer is never cancelled, so it later hides whatever banner has taken its place, such as an active-voucher banner. The first voucher banner starts its slide-in from a huge, meaningless offset instead of one banner height down. When a time change and a single cancellation arrive together, the cancellation dialog shows the wrong order. Banners should stay until they are really dismissed, slide in properly, and dialogs should describe the right order.

In MainActivity, the order banner for several orders starts a coroutine on lifecycleScope. It waits until pickupEnd plus ten minutes and then calls hideAlertBanner. The comment there says the coroutine is kept out of popupJob, so nothing cancels it except the end of the lifecycle. That is the bug. If a voucher banner replaces the order banner, the old timer still fires and hides the voucher banner. The fix is to assign the coroutine to popupJob, so that hideAlertBanner or a later banner cancels it. Probably whatever shows the next banner already cancels popupJob, but I want to confirm that path before relying on it.

The voucher banner's animated entry sets translationY to 2.1311653E9F. The value is unclear and is clearly not a sensible start position. It should be resources.getDimension(R.dimen.alert_banner_height), so the banner slides in from exactly one banner height below. I am also adding an unregisterListener call for the app update manager in the teardown next to popupManager.hideAll, so the listener does not outlive the screen.

In OrderChangeHandler, the cancelled-orders branch checks relevantOrders.size == 1 and passes relevantOrders.first() to CollectionStateChangedPopup. When one order had a time change and another was cancelled, relevantOrders holds two entries, so the code takes the MultipleCollectionStatesChangedPopup path. Even when relevantOrders has one entry, that entry may not be the cancelled order. Both the check and the argument should use cancelledOrders.

The tests need to pin down each fix. For the banner timer: show a two-order banner whose pickup ends a minute from now, switch to a voucher, advance the looper twelve minutes, and assert that bannerVisible is still true. For the voucher banner: assert that the first one's translationY equals the alert_banner_height dimension. For the handler: with one time-changed order and one refunded, cancelled order, dismiss the time-change dialog and assert that the next popup is CollectionStateChangedPopup. Edge cases to keep in mind: the delay may already be negative when the banner appears, which makes it fire immediately, and several cancellations must still produce the multiple-states popup.